The model classes for the API response, including Ads, tag each field with its JSON key through an annotation, g8.b_2, whose name says nothing about its purpose. Because of that annotation, JsonConverter needs a custom field-naming strategy just to map fields such as ClickCount or UseCPA to their JSON keys. The models should use Gson's standard field-naming annotation, so anyone reading them sees the mapping right away and a plain Gson instance reads and writes the same JSON keys as before, with nothing extra to configure.

Right now every field in Ads carries @b_2 with its JSON key, for example "ClickCount", "AdmobBanner" and "WatchTime". The annotation has an unclear name. The only thing that gives it meaning is the naming strategy in JsonConverter: when b_2 is present it uses the annotation's value, and otherwise it falls back to the field name. The same pattern appears in ApiResponse, LiveEventsItem, MyCountriesListItem, MyLeaguesListItem and MyChannelsListItem. Any code that builds its own Gson and skips that strategy would silently fall back to the Java field names, such as clickCount, and would not match keys like "ClickCount".

Gson's own SerializedName does the same job, and a default Gson honours it without configuration. Its behaviour also matches the current strategy: the annotation value is used when present, and the field name otherwise. So I'll change every @b_2 to @SerializedName, keeping each key string exactly as it is, and reduce JsonConverter to new Gson(). I'll also drop the GsonBuilder and b_2 imports and update its doc comment. Keeping the custom strategy and only retargeting it at SerializedName would work, but it is redundant. The key strings, field types and the setters on liveImage and scoresImage stay as they are.

The other model classes have to change at the same time. Otherwise they would lose their key mapping once the strategy is gone. Any remaining uses of b_2 elsewhere need a look, and it is probably safe to remove the annotation type once nothing references it. A test should parse JSON with the capitalized keys into ApiResponse and check that the nested values land: ads.clickCount, useCPA, watchTime, a LiveEventsItem team name, and a nested channel inside a league inside a country. It should also check that toJson writes those same capitalized keys, and that a missing key leaves the defaults of 0, false and null.